Every dialog fragment's init method still casts each findViewById result explicitly to ProgressBar, TextView, EditText or ImageView. This is redundant boilerplate that clutters the code and draws lint noise. The dialogs should look up their views without these casts and behave exactly as they do now.

In UpdateDialog.init I cast each lookup: progressBar to ProgressBar, tvContent and tvComfirm to TextView. The same pattern repeats across TextNoticeDialog, LogoutDialog, TipsDialog, PrivacyDialog, MeizuNoticeDialog, TextOnlyDialog, the two animation dialogs, the code-entry dialogs, FeedbackDialog and UpdateChooseDialog. findViewById is probably generic on the SDK level this project compiles against, so the type is inferred from the field or local it is assigned to and the casts do nothing.

I am dropping only the casts and leaving the IDs, the assignment targets and the surrounding logic alone. That includes the setText calls, the alignment and the key listeners. A ClassCastException at a mismatched view would still happen at the assignment, just without the explicit cast. I still need to confirm that the compile SDK really provides the generic signature. Otherwise none of this builds. There is no behaviour to test beyond compiling and opening each dialog once.